The pay-password presenter hands its four network calls (submitting a payment, querying the balance, checking pay status and confirming payment) to callbacks with opaque numbered names, SelectPayPwdPresenter$1 through $4. Nothing in the presenter's file defines them, so it is hard to tell what each one does and whether the file builds on its own. I want each callback's behaviour to be readable and kept with the presenter, with names that say which request it handles. What reaches the view on success or error should not change.

Right now each public method checks NetWorkUtil.isNetworkAvailable(). If the network is up, it calls the model with a new SelectPayPwdPresenter$N(this). If not, it shows "请检查网络连接" and hides the loading indicator. The comments beside each call say what the callback is meant to do. queryBalance forwards to model.submitPayment and its result goes to showPayError. The pwd/mobile method forwards to model.queryBalance and its result goes to showBalance. The pay-status method forwards orderNo, tolPri and payBank to model.queryPayStatus. confirmPay forwards tolPri and payBank, and the result goes to showConfirmPayData. The callbacks themselves are known only by those numbered names, which are unclear, and nothing in this file defines them. I still need to check the rest of the project to see whether classes with those names exist at all.

The fix is to write the four callbacks out in this file as named nested classes: SubmitPaymentCallBack, QueryBalanceCallBack, PayStatusCallBack and ConfirmPayCallBack. Each holds the presenter it was built with. I am choosing static nested classes that take the presenter in their constructor over anonymous inner classes. That keeps the existing call shape, new X(this), so the call sites only change the class name, and it gives each callback a name and a doc comment that ties it to its request. Anonymous classes would also work, but they would leave the call sites dense. Separate top-level files would scatter logic that belongs only to this presenter. Because the classes are nested, they can reach the presenter's view field through the presenter they hold.

Each callback is typed with DefaultPresenterCallBack and the bean it expects: QueryBalance, PayStatusBean and ConfirmPayBean.ConfirmData. The submit-payment result is a plain string, so that callback implements the raw interface and casts the Object in onSuccess to String before calling handleResult. I am documenting that any non-String value will throw ClassCastException there. It depends on what model.submitPayment actually hands back, which I should confirm in the model implementation.

On the view side, every onError hides loading and then calls showError with the message. On success the behaviour differs. The submit-payment callback hides loading and then shows the string through showPayError. The pay-status callback hides loading and then calls showPayStatus. The balance and confirm callbacks pass their data on to showBalance and showConfirmPayData without hiding loading. That is the flow I am keeping for now. Whether the view hides loading on its own in those two paths still needs a look.

Outside this class, the new imports for ConfirmPayBean, PayStatusBean, QueryBalance and DefaultPresenterCallBack have to resolve. I need to check that the interface is generic in the way these declarations assume, and that the raw use in the submit callback compiles with onSuccess(Object). If the numbered classes do exist somewhere in the project, they should go, so there are not two copies of the same logic. The view interface has to provide hideLoading, showError, showPayError, showBalance, showPayStatus and showConfirmPayData.

A test should use a mock view and a model that calls its callback right away. It should check that each public method reaches the right model method with its arguments in the declared order. It should check that each success path calls the matching view method with the same object. It should check that every error path calls hideLoading and then showError with the message. It should also check that the submit-payment callback passes a String result through to showPayError, and that the no-network branch still shows the error and hides loading without touching the model.